GameDraw's shared fields slotA, slotB and slotC have meaningless names. In practice they hold the game mode, the screen to load next, and the difficulty. Anyone reading the screens has to trace every use to learn what they mean. They should carry descriptive names everywhere they are used.

OptionsScreen reads GameDraw.slotB in three places: the back key (-7) and the two music on/off choices. Each checks whether the value is 4 and then returns to screen 8 instead of screen 3. Across the project, slotB is the value SkillScreen.update switches on once loading finishes, to decide what to free, what to load and which screen to open. It is set before switching to screen 12: to 0 by the intro, 1 by exchange and help, 2 by battle, mahjong and hero upgrade, 3 and 5 by the menu, and 4 by exchange and hero upgrade. So loadTarget describes it well. slotA selects screen 8 or 6 after loading, so it becomes gameMode. slotC adds a 200 or 1000 bonus, so it becomes difficulty.

I am renaming the fields rather than adding a comment next to each use, because every reader benefits and nothing drifts. Behaviour must stay exactly the same. Only the identifiers and the comment that mentions slotB change here. The declaration in GameDraw and every other reference have to be renamed together, or the build fails. HeroUpgradeScreen's char literals '\u0004' and '\u0002' can become plain 4 and 2 without changing the value. The best check is a compile plus the existing screen-flow behaviour: from the options screen, back should still go to screen 8 when the value is 4 and to screen 3 otherwise.